The feed-generation action (FeedWriter) swallows every failure. When the news DAO throws, or when writing the RSS file fails, the error is only logged or printed. The action still forwards to "salidaLista" as if everything worked, so the caller never learns that the feed is stale or missing. Failures should reach the framework so they can be handled and seen. The output file should always be closed even when writing fails. Date parsing should also stay correct if several requests run the action at the same time.

Right now the action method calls dao.listarTodosRss() in a try block whose catch only logs through Logger. If that fails, execution carries on with whatever lista holds and tries to build a feed from it. The second try builds SyndEntryImpl entries and opens a FileWriter on DIRECCION_XML. It closes the writer only on the happy path, and its catch prints the stack trace and a message, then falls through to mapping.findForward("salidaLista"). A failed write can therefore leak the file handle, and the request still looks like a success.

My fix is to rethrow from both catch blocks and declare throws Exception on the method. The logging stays where it is, so the existing diagnostics don't change, and Struts can route the failure to its exception handling. I'm choosing this over returning a different forward because the sibling actions (CoverFlowNoticias, RssNoticias, ActionTipoVideo) are getting the same treatment. I'll wrap the FileWriter in try-with-resources so it closes when output throws. The explicit close() inside the block is redundant but harmless. DATE_PARSER looks like a shared SimpleDateFormat, which isn't safe to use from several threads at once. Synchronizing on it around parse is the smallest change. Switching to a per-call formatter would also work, but it touches the declaration too.

Edge cases: a ParseException from a bad noticia.getFecha() is still printed but now propagates instead of stopping there. A DAO failure no longer continues into feed building. Any callers of this method must accept the new throws clause; the Struts dispatch already allows it. A test should make the DAO throw and assert the action throws. It should do the same for an unwritable path, and check that a normal run still forwards to "salidaLista".